Toggling the share menu (the menu_share_abierto layout) is unreliable: the animation reference in toggle() starts out null, so any path that does not set it probably leaves nothing to animate or fails when it is used. Every open and close should run a slide animation without crashing.

Right now toggle() declares its TranslateAnimation as null, looks up the menu_share_abierto LinearLayout, flips isOpen and branches on it. Correctness depends on every branch after that assigning anim before it is configured or started. I still need to check each branch, but any path that skips the assignment probably hits a null reference, or at best shows no animation.

Rather than add null checks where anim is used, which would just skip the animation silently, I'll start anim as a real animation: a vertical slide with Y going from -1 to 0, relative to the view itself, and no horizontal movement. That way the menu slides down into place even on a path that never replaces it. Branches that build their own animation keep overriding this default, so their behaviour doesn't change. This needs the Animation import for the RELATIVE_TO_SELF constants. A test should toggle open and closed several times in a row and confirm there is no crash and that the layout animates each time.